The MainActivity Robolectric tests (the resume deep link, company deep link, reset-password deep link and push-notification ones) each carry their own copy of the same setup: signing a fake user in through the user repository, swapping the thread's default uncaught-exception handler to collect crashes and restoring it afterwards, and a recursive fragment lookup. The copies are identical and every new test of this kind would add another. I want that shared scaffolding kept in one place, so each test reads as just its scenario and setup fixes land once. Test behaviour and assertions must stay the same.

Right now aResumeLinkOpensJobPreferences gets the userRepository from the AppComponent and, inside runBlocking, marks the user logged in with id "12345", status LOGGED_IN_WITH_EMAIL and linked id "community-user-12345". It then installs a default uncaught-exception handler that appends to a local list, runs the scenario in a try block, and restores the previous handler in finally. A private find walks fragmentManager.fragments and recurses into each childFragmentManager. The other MainActivity test classes repeat exactly this, and the push-notification test also keeps a private idleUntil that sleeps 50 ms and idles the main looper until a condition holds or 10 seconds pass.

I'm moving these into one shared internal helper file in com.weldelio.app.presentation.ui; the test classes are probably in that package too, which needs a check, since otherwise they would have to import the helpers. The file gets idleUntil with the timeout as a defaulted first parameter so the condition can still be a trailing lambda, a sign-in helper with the same four repository calls, a wrapper that takes the test body as a lambda and hands it the list of uncaught throwables, and find with its current signature. The wrapper must restore the previous handler in a finally so a failing assertion does not leak the collecting handler into later tests. I prefer a block-taking wrapper over a JUnit rule because the tests assert on the list inside the body, and handing it in as a parameter keeps those checks unchanged.

In this class I drop the now-unused imports: FragmentManager, AppComponent, LoginStatus and runBlocking. The test should still pin down that the resume link resolves to MainActivity, lands on R.id.JOB_PREFERENCES, and passes the link as originRollupUrl, with nothing left in uncaught.